The text editor, frame and filter screens convert dp values to pixels by calling an opaque helper that lives inside an internal Google ads package. That internal API is unclear and unsupported, and it ties UI layout to the ads library. These screens should use the app's own dp-to-pixel conversion, with unchanged results.

Today the text editor's seek listeners do the conversion through `kd0.f(context, value)`, imported from `com.google.android.gms.internal.ads`. That covers the alpha, corner radius and padding listeners. `TextEditorFragment` does the same when restoring the preview, `FrameFragment` uses it for frame margins, and `FilterAdapter2` uses it for its border width. The name tells a reader nothing, and the helper sits in an internal package of a third-party SDK that can change or vanish in any SDK update. I'm replacing every call with `ImageUtils.dpToPx` from `app.imaging`. I'm not inlining the density math at each site, because one named helper keeps the conversion in one place.

The swap only works if `dpToPx` matches what `kd0.f` returned, which is probably density times dp. I still need to check its rounding and its return type, since `setPadding` needs an int. The vertical-padding restore path in `TextEditorFragment` passes the raw value without any conversion, and I'm leaving that behaviour as it is. The comments that name `kd0.f` need updating to the new name. A test should pin down that `dpToPx` gives the same pixel values at several densities, including for an input of 0.